The credits screen draws its text wrongly: characters are missing or show as garbage. The Krungthep font at 20 px should show every glyph the credits need. Text objects should be built against the engine's own vertex buffer manager rather than a separate one, so they render reliably.

In onCreate, CreditsActivity creates its own VertexBufferObjectManager with new, and the text built later probably uses that buffer. The engine does not manage that standalone instance. The activity already exposes getVertexBufferObjectManager(), which returns the manager tied to the engine, so I'll take the buffer from there. In onCreateResources the font atlas is only 128x128. Krungthep glyphs at 20 px, cached on demand, will probably overflow that texture once the credits use more than a handful of characters, and those glyphs come out missing or corrupted.

I'll raise the atlas to 512x512 and update the comment beside it, which names the texture size. A power-of-two size stays friendly to GL. Increasing the size beats shrinking the font, because it keeps the look the same. A check should confirm the full credits text renders with no missing or garbled glyphs.